The live wallpaper service no longer compiles. It still reads each frame's bitmap through a field name that the wallpaper frame model no longer exposes. The field has been renamed across the codebase. The service has to follow the new name so that the wallpaper keeps sizing itself from the first frame and drawing later frames.

In LiveWallpaperService the engine does two things. It takes the first frame from wallpaperModel.firstFrame() and reads its dimensions. For each later frame it reads the bitmap and skips drawing when the bitmap is null, recycled or empty according to AppUtils.isEmpty. Both places go through a frame field called bitmapRef and call get() on it, so it is probably a reference wrapper. That field is being renamed to bitmap as part of a wider renaming pass. VideoExporter is moving from frameReferences to frames in the same pass, and the RecordView already reads webPframe.bitmap.

The fix is to read the renamed bitmap field and keep calling get() on it, and to leave the null, recycled and empty checks untouched. I'll still check that the field's type still has get(). Adding an alias that keeps the old name would only hide the drift. A test should confirm that the first frame's width and height are still read, and that a frame whose bitmap is null or recycled still returns early without drawing.